The first tab of the players list builds its rows from the generic player item, not from an item type of its own. Its rows should use a dedicated first-tab item that is bound to its own row layout. The squad-list test should keep finding the first player row after this switch.

Today PlayerListFirstFragment turns each SearchPlayer into a core.PlayerListItem along with the search query. SquadListsTest's firstPlayerRow helper walks the ItemListAdapter and returns the item view of the first visible view holder whose item is an instance of PlayerListItem. The app.core.PlayersListFirstItem class exists, but it is only a player-and-search-text holder. It implements no Countable and has only the default no-argument constructor, so the adapter cannot take it. I am giving it a (player, searchText) constructor and making it Countable, with getCount returning R.layout.item_players_list_first. The fragment then builds these items instead.

Once the fragment stops producing PlayerListItem, the instanceof check in firstPlayerRow would never match, and the helper would fall through without finding a row. So I am switching the check to PlayersListFirstItem and swapping the import. Whether the squad screens actually fill their lists through PlayerListFirstFragment still needs a look. The test should still pin down that a first player row is found and can be tapped.